Nothing checks that a camera pipe built from a config keeps the caller's thread configuration or gets the expected default thread pools. Add coverage so that a regression in the defaults is caught: the default pool size, the I/O pool of 4, and default priority -3.

When a pipe is created through CameraPipes.createCameraPipe with a CameraPipeConfig that wraps a ThreadConfig, the resulting graph exposes its threading setup through pipe.graph.threads. Today no test looks at what ends up there. A change to the defaults, such as the pool sizes or the priority, or dropping the caller's ThreadConfig, would pass silently. I want a focused test in CameraTest that builds a pipe from a real ThreadConfig and checks those values directly. That is simpler than inferring them from thread behaviour, which would be flaky.

The test should assert identity with assertSame, not equality, so that the exact ThreadConfig instance passed in is the one stored. The default pool size depends on the machine. I compute it as Math.max(4, availableProcessors - 2) rather than hard-coding a number, so machines with few cores still expect the floor of 4. The I/O pool is 4 and the default priority is -3. The executor passed to ThreadConfig comes from androidx.camera.core.impl.utils.executor.b. That name is unclear, so I use it fully qualified. No production code needs to change.